On the unused-coupon list, and on the other coupon and report lists that work the same way, a pull-down refresh only ends when the server replies successfully with status "1". When the request fails, or when the body is rejected, malformed or has no usable data object, the refresh spinner keeps spinning, and on a failed first load the empty/loading layout stays up. The refresh indicator and loading layout should always close once a load finishes, whatever the outcome, so the screen never looks stuck.

Right now onPullDownRefreshComplete is called only deep inside onSuccess. That is after the JSON is parsed, after "data" is read through a cast of jsonObject.get, and only when status equals "1". onFailure does nothing beyond calling super. mEmptyLayout.dismiss runs at the top of onSuccess but never on failure. So a network error, a non-"1" status, or a JSONException all leave the pull-down indicator open when type is 1. On failure the empty layout also stays up.

The fix is to treat closing the UI as belonging to the load finishing, not to it succeeding. In onFailure I dismiss mEmptyLayout and, when type == 1, call onPullDownRefreshComplete. In onSuccess I move the type == 1 check up beside the existing dismiss, before any parsing, and take it out of the status branch. I could have added calls in the catch block and an else branch instead, but that scatters the cleanup and would still miss cases. Doing it once, before parsing, covers every path. I keep the type semantics. It starts at 0, becomes 1 on the first pull-down, and is never reset, so the first load still does not call onPullDownRefreshComplete and every later load does. I reword the field comment to say "whatever its reply". While here, I switch the cast of get("data") to getJSONObject. A missing key or a non-object value then ends in JSONException rather than possibly a ClassCastException that the catch would not handle.

The same pattern exists in FragmentCouponOverdue, FragmentCouponUsed, FragmentReportHistory and FragmentReportNew, so they need the identical change. Other fragments probably need a look too. Tests should check that after a pull-down, onFailure, a non-"1" status, and a body whose data is missing or not an object all end the refresh and hide the empty layout. They should also check that the initial type 0 load never calls onPullDownRefreshComplete.